The view binding classes look up their child views through R.ResourceIds (and in some places R.ViewIds) instead of the standard R.id class, where Android puts view ID constants. These references do not line up with the generated resource class, so the bindings for items such as the team department row cannot be relied on to compile or resolve. Every binding should refer to view IDs through R.id, so that lookups and the missing-view error reporting work against the real generated IDs.

In ItemManageTeamDepartmentBinding, the bind method walks eight views in a labelled missingId block. Before each findChildViewById call it assigns id, so that a break reports the first absent view. Those assignments read from R.ResourceIds: barrier_right_icon, iv_check, iv_drag, tv_count, tv_title, v_click_area, v_divider and v_level_space. Android's aapt generates view IDs as nested constants under R.id. I see no reason to keep a separate nested class for these names, so the cause is probably just the wrong nested class name.

The fix is to point each assignment at R.id while keeping the order and the break logic exactly as they are. Only the qualifier changes, so the documented behaviour stays the same. A missing view still names the first absent ID in that order. A view under barrier_right_icon that is not a Barrier still throws ClassCastException. I considered adding an alias class. That would keep two ways to name the same thing, so I prefer to use the generated class directly. The same problem shows up in other bindings: the app icon, IME setting, keep-alive, input method and department-visible items use R.ResourceIds, and the AI chat action and forward-confirm dialog use R.ViewIds. All of them need the same change. I still need to search the rest of the project for any remaining uses of either name.

For tests, the module should compile with no references left to R.ResourceIds or R.ViewIds. Binding a layout that is missing a view should name that view's resource name in the exception. When several views are missing, it should name the first one in lookup order.